When a web screen fails to load, whether the login page, the main video page, the favourites list or the profile page, the app hides the page and shows the "tap to refresh" area. Tapping that area does nothing, so the user has to leave the screen or restart the app to try again. Tapping it should hide the error area, show the loading indicator again and reload that screen's own page. This matters most on flaky connections, where a single failed lookup currently leaves the screen stuck. This is issue 11.

Today the web screens already handle failure. Progress 100 hides `comm_loading`. `onReceivedError` makes `comment_refresh_layout` visible and hides the `WebView`. But nothing listens for a tap on that layout. `UserFragmentActivity.initEvent` is empty. `BaseWebViewActivity` and `BaseWebViewFragment` set up the loading view and dialog in `initView` and register no reload handler. `MineFragment` has a comment explaining the trap: `setReLoadEvent` only stores the listener in `mReloadClickListener`. Attaching it to `mResetTextView` happens in `initEvent`, so a listener set later is never wired. That is why the error view is inert.

The fix on each screen is to register a reload listener and attach it to `mResetTextView` in the same place. I don't want to rely on call order across base classes, so each site calls `setReLoadEvent` and then sets the click listener on `mResetTextView` right away. In `MineFragment` I replace the warning comment with the registration, placed just before the existing null check. The listener calls `reLoad()`, which probably swaps the refresh layout back out and shows `comm_loading`; the test will confirm that. It then calls `setUrl(mUrl)` to load the page again. I'm assuming `mResetTextView` is the view behind `comment_refresh_layout`, or sits inside it so the tap reaches it. The test taps `comment_refresh_layout`, so it will tell me if that assumption is wrong.

I reload `mUrl` rather than calling `WebView.reload()` or reloading the last URL the page navigated to. Several screens load links in place, for example `video/new`, `user/star?page=2` and `user/edit.html`. A reload after an error should return the user to the screen's own page, not to whatever link was loading when it failed. `mUrl` holds that page, including the header and footer query parameters on the main and profile screens. `reload()` also depends on what the `WebView` thinks is current, and that is less predictable after an error.

There are a few edge cases. In `BaseWebViewActivity`, `mLoadingView` is only assigned in `initView`, and the existing comment says `reLoad` needs it. Registering the listener at the end of `initView` keeps that ordering intact. The login screen opened from a link strips the return URL and loads `LOGIN_PAGE + "?"`. A reload there must load that same stripped URL, not the original link. For `BaseWebViewFragment`, the registration sits after `mLoadingView` is made visible and the dialog is created, so everything `reLoad` touches already exists.

In the test, `assertProgressAndError` gets a `page` parameter. After it triggers the error, it taps `comment_refresh_layout` and checks three things: the layout is `GONE`, `comm_loading` is `VISIBLE`, and the `WebView`'s last loaded URL equals `page`. The main screen passes the `video?isUseHeaderFooterControl=...` page, the favourites screen passes `user/star`, and the profile screen passes `user/myinfo.html?...`. Each of these calls comes after an in-place navigation, so the URL check really shows that reload goes back to the screen's own page. I also add a call on the login screen opened from a link, with `LOGIN_PAGE + "?"`. That covers the `UserFragmentActivity` path, which had no coverage of error handling at all. The class doc comment will mention issue 11.

What the test pins down is the visible state after a tap and the exact URL that gets reloaded. Those are the two things a user would notice if they broke.